The download manager code is hard to follow because several locals and a parameter have numbered placeholder names. `percent1` holds the total size plus percentage, not a percentage. `requestUrl1` is the flag that asks for a fresh download link. `task1` is the task rebuilt for that fresh link. The download service has similar vague names. These names make the resume-with-new-URL path easy to misread. I want them replaced with names that say what each value is, and the Javadoc kept in step. Download behaviour and log output must stay exactly the same.

The progress callback in DownLoaderManagers works out `percent` from the stored offsets in `task.getInfo()`. It then builds `percent1`, which joins `Util.humanReadableBytes` of the total length with the percentage in parentheses, and logs it under the label "percent = ". The end callback builds the same string, or an empty string when `info` is null. `okDownLoad` takes a boolean `requestUrl1`, and its Javadoc says this means a new link must be requested. When the flag is set, a second task called `task1` is built on the new URL. It gets the old task's breakpoint info, is enqueued, and is stored under the record id in place of the old task.

Nothing here is broken at runtime. The trouble is that the names do not describe their values. `percent1` reads like a second percentage, but it is mostly a size string. `requestUrl1` and `task1` suggest a numbered sequence that does not exist. This matters most in the new-URL branch, where `task` and `task1` sit side by side, and only one of them is the task that actually runs. I want `percent1` to become `sizeStr`, `requestUrl1` to become `requestNewUrl`, and `task1` to become `newUrlTask`. The `@param` tag should be updated to match the new parameter name so the Javadoc stays correct.

I am doing pure renames instead of restructuring, for example pulling the new-URL branch or the duplicated size/percent formatting into a helper. Those would be nicer, but they change control flow in code that deals with resuming downloads. I want this step to be reviewable as behaviour-neutral. For the same reason I am leaving the log label "percent = " as it is, even though the variable next to it is now `sizeStr`. Changing the label would change the log output, and someone may be grepping for it. The Chinese comments stay untouched.

Java passes arguments by position, so renaming the `okDownLoad` parameter does not affect its callers. Only the body and the Javadoc need updating. I still have to update every use inside the method. There are two: the `!requestNewUrl` test guarding the fresh-task branch, and the `if (requestNewUrl)` test in the existing-task branch. Any use I miss will fail to compile, so I cannot miss one silently. In the end callback, the null-`info` guard stays as it is. `sizeStr` is still the empty string when there is no breakpoint info. Whether that value is used further down the callback is worth a quick look while I am there, but the rename does not depend on it.

The same cleanup belongs in DownloadService, because it feeds this manager. There, `startForApkService` takes an `ApkVersionBean` but names it `records`, which wrongly suggests `AppInfoBean.Records`. I will rename it `apkVersionBean`. In `download`, `mk_download_file_path` becomes `customPath`, and `parentFile`, which actually holds the emulator string, becomes `emulatorName`. The path building and the intent extras stay the same. The "DATA" key and type 2 are untouched.

A test should confirm that behaviour has not moved. With `requestNewUrl` false and no current task for the id, a fresh task is built. With it true, a new task on the new URL is created, it carries over any stored breakpoint info, and it replaces the old entry via `DownloadInitEngine.putTask`. When no breakpoint info exists, that task starts from the beginning. The progress log line should read exactly as it did before. The service should still resolve the parent path to the custom or default root plus "/" plus the emulator name.